On the VIP purchase page, the price line only shows the first product's price from the initial load. When the user picks a different product card, the price stays stale. Also, when creating an order fails, the user sees a toast but the open button stays dead, so they cannot retry without leaving the page. The price should always match the selected product, and a failed order should allow another try.

Right now `showProduct` updates `selectedPayWay` and `openText` (its visibility, plus the special label when `sellPrice` is "0.01"). It does not touch `priceText`. The price is only formatted and set in the load-success path, after `showProduct(realList.get(0))` and the `trackVipInterface` call. Any later call to `showProduct`, probably from a product-card selection now that `ChoosePayAdapter` tracks a selected position, leaves the old price on screen. I could copy the `setText` into the selection handler. I would rather move it into `showProduct` itself, so that every path that shows a product also shows its price and the initial load keeps its behaviour. The formatting stays the same: `MoneyUtils.format(product.sellPrice, 2)` inside the `choose_pay_price_text` HTML.

For ordering, the `onFailure` of `createOrder` only toasts. `openText` is probably disabled on click to block double orders, so after a failure it stays disabled. I'll re-enable it there. I still need to check that the pay-failure event handling re-enables it too, since `AlipayPayer` now posts `PayFailEvent` for any status other than 9000. A test should check two things: selecting a second product updates `priceText`, and a failed `createOrder` leaves `openText` enabled.